The date picker in the recurring order update screen fills the date field as year-month-day with dashes (for example 2024-03-05). Users expect day/month/year with slashes, such as 05/03/2024. The field should show that format so dates read naturally and match what users expect.

The date-set listener in UpdateRecurringOrderActivity turns the zero-based monthOfYear into a two-digit month string and pads dayOfMonth with a leading zero when it is a single digit. It then joins them as year, month, day with dashes. The padding is already right. Only the order of the parts and the separator need to change, so I am keeping the padding branches as they are. I will reorder the final setText to day, month, year with slashes and update the comment above the month logic to describe the dd/MM/yyyy result.

I am not switching to a date formatter, because the padding logic already works and this is a small fix. Anything that reads this field back, such as validation, parsing or sending the date to an API, may still expect yyyy-MM-dd. That needs a check. A test should pin down that March 5 gives "05/03/" before the year, and also check December and a two-digit day.